The launch tests cover the hot-match list and entering a live room, but nothing checks the subscribe (reservation) button on upcoming matches. That flow is important. A logged-out user who taps subscribe should get a login prompt, and once logged in, the same tap should reserve the match and show the "预约成功" toast. Today a regression in either step would go unnoticed. I want an end-to-end Robolectric test on the main screen that exercises both the logged-out and the logged-in outcomes.

The test class already starts MainActivity and finds MatchAllFragment through the support fragment manager, so I can reuse that setup. Hot matches sit in the fragment's mRecyclerView_top. The subscribe icon, iv_subscribe, is only visible for matches that have not started, so I can't just use position zero. I'll walk positions from zero, scroll to each one, force a measure and layout so the view actually exists, and stop at the first item whose icon is VISIBLE. If no such item exists, findViewByPosition probably returns null and the test fails loudly, which is acceptable for a check against live data.

With no session, the click should open a dialog. Asserting that ShadowDialog's latest dialog is showing is enough. I don't need to know its contents.

To get a session without driving the login UI, I'll attach LoginPresenter4 to the existing AccountTest.LoginView and call login with a test phone and password, then idle long enough for the network round trip.

Tapping the same view a second time probably hits a single-click throttle in the item click handling. Advancing the main looper by one second before the second click should get past it. After that click and a further idle, the latest toast should read "预约成功". That pins down both outcomes on the same view and shows that login state is re-read on each click rather than cached at bind time. No production code needs to change, only the new import for the presenter.